The boolean passed to the store's preferred-price lookup goes by a different, misleading name in each place: minHighPrice, exclusively, planeswalker, isPrecise. It is really the "lowest prices" preference. Readers can't tell what the flag means, so give it one accurate name everywhere it appears.

In getStringFromStore the flag is called minHighPrice. The method hands it to mode.getPreferredValue to pick the store value it formats with the currency. The same boolean is called exclusively in the wishlist adapter's filter and isPrecise in the price comparator. The StoreMode override calls it planeswalker. All of these read it from TCGWishlistPreferenceUtils.isLowestPrices or pass it along. None of these names says what the flag selects, so I rename it lowestPrices to match the preference it comes from. This is a rename only. Behaviour stays the same: the string is still the store title, " - ", and the unconverted value in the store's own currency.

The javadoc's @param list for this method probably needs a look in case it names the old parameter. Other implementations of getPreferredValue may use their own names. CardPlaceRu, for example, keeps defaultCurrency. Those are worth checking, though they don't affect compilation. No new test is needed. Existing tests on the displayed store string should still pass unchanged.